ThirdPartyPlatform marks its nullness contract with `z80.NonNull2`, an odd local annotation that lint and Kotlin callers probably don't recognise. The stated rule, that activities and text must be non-null, goes unchecked. Use the standard AndroidX nullability annotations here and across the codebase.

ThirdPartyPlatform imports `z80.NonNull2` and uses it on getThirdPartName, getThirdPartCode, and the parameters of sendAuthRequest, init, update, close and shareText. The interface's doc comment says every Activity-taking method needs a non-null one. Where the annotation package comes from is unclear. Static analysis and Kotlin interop probably treat it as an unknown annotation, so the contract is probably only documentation. `androidx.annotation.NonNull` is the type these tools understand. Other files already pull in androidx types, such as RecyclerView, so the dependency is most likely already available.

The fix here is a plain import swap and rename on the same methods. No signatures or semantics change, and getThirdPartLogo and isInit stay unannotated. The same replacement is needed everywhere `NonNull2`/`Nullable2` appear, under both the `z80` and `annotations` packages. PushService, view holders and payload classes are examples. It also makes sense to replace odd `Intrinsics` imports with `kotlin.jvm.internal` ones in the same pass. Compiling is the main check. A lint run should then flag any call site that passes null for an annotated Activity.